Image loading keeps its own copy of the server address. Every MediaApi is built with a base URL string passed in by hand, so the screens and the API client can end up pointing at different servers. Images should always come from the same server the app's API client talks to. Image loaders should be created without any address argument, so that changing the app's server also changes where images load from. Tests that need a local server should be able to set it in one place.

Right now MediaApi takes a server string in its constructor and keeps it. In load it resolves the image address against it with new URL(new URL(server), address), so the address can be relative to the server or a whole one. Every caller has to know the base URL, and this test file, like the other screen tests, passes a placeholder to the constructor. The app already has a base URL on ApiClient, so the media loader holds a second copy of the same setting, and that copy can drift.

I'll drop the field and the constructor and read ApiClient.Companion.getBaseUrl() at load time. Reading it then, and not when the loader is built, means a later change to ApiClient.baseUrl is picked up by loaders that already exist. That is also what lets the test set the address after building the loader, or just before. The resolution stays new URL(base, address), so whole addresses still override the base. The header comment should now name ApiClient.baseUrl as the source.

Every construction site has to switch to MediaApi(): the tests for event, venue, health connection, passport and survey screens, plus the production wiring, which still needs a look. In the survey test that uses a real local server, I'll set ApiClient.baseUrl to that server's port before building the loader. The test should still prove that a relative templated path like /img/{{name}}.png is fetched from that server. ApiClient.baseUrl is global state, so later tests may see this value. The other tests don't hit the network, so that is probably fine.